A list item node carrying an on_press callback does nothing when the user taps the row. Only its trailing controls respond: the icon button, checkbox, switch, or the menu. Settings-style and navigation lists need the whole row to act as the tap target, as native lists do. Tapping the row should send its on_press with the node's id. Rows without on_press should stay inert, and trailing controls should keep their own behaviour.

At present ListItemRenderer passes the incoming modifier straight to the Material ListItem. The node's onPress is never read, so a row-level callback has no gesture attached and is silently dropped. Trailing content already has its own press paths for the icon button, the checkbox, the switch and the has_menu menu. The headline, overline, supporting text and leading image have none. The container is transparent so a grouped card shows through, and I want to keep it that way.

The plan is to wrap the modifier in clickable only when node.onPress is non-zero, and have it call NativeUIBridge.sendPressEvent(node.onPress, node.id). I use 0 as the "no callback" sentinel because the rest of the bridge probably treats 0 the same way. Checking it means rows without a callback get no ripple and no click semantics. Leaving that check out would make every row look tappable and send useless events. I attach the handler to the ListItem's own modifier rather than wrapping it in another container, so layout and theming stay as they are. The trailing controls consume their own pointer input, which should keep their taps from also firing the row's press. I still need to confirm that for the switch and checkbox. The doc comment needs a line saying a tap on the row sends its on_press. A test should tap the headline text, expect exactly one press event carrying the row's callback and id, and check that a row with on_press 0 sends nothing.